Setting a wallpaper without cropping has two problems on the detail screen. If the image download fails, the app still tells the user the wallpaper was set, which is false. If the user rotates the device or leaves the screen while the download is running, the background task finishes against a fragment that is no longer attached, and the wallpaper may never be applied. Downloads that fail should be reported as "not set". Wallpapers whose download succeeds should still be applied after the screen is gone.

MyTask is an inner AsyncTask of DetailFragment. onPreExecute shows a ProgressDialog built from getContext(). onPostExecute gets WallpaperManager from getContext(), calls setBitmap, dismisses the dialog, and shows a Snackbar with R.string.wallpaper_set on getActivity().findViewById(R.id.rlayout). The class comment already warns that both callbacks need the fragment to be attached. After a rotation or after leaving the screen, getContext() and getActivity() return null by the time onPostExecute runs, so the wallpaper is not set and the Snackbar call probably crashes. When the download fails, the bitmap is probably null. I pass it to setBitmap anyway and then report success regardless, because the message is fixed.

The fix is to capture getContext().getApplicationContext() in onPreExecute, while the fragment is still attached, and use that for WallpaperManager. The application context outlives the activity and does not leak it. I could cancel the task when the view is destroyed, but the user asked for a wallpaper, so it should still be applied. Setting the bitmap comes first. After that I check isAdded() and return early when the fragment is detached, because the dialog and the rlayout view went with the old activity. The message starts as R.string.wallpaper_not_set and changes to wallpaper_set only after setBitmap returns for a non-null bitmap. An IOException therefore also reports "not set". The class comment needs to describe the new rule. The wallpaper_not_set string resource probably still needs to be defined.

The tests should cover three cases. With the server stopped, the "not set" Snackbar appears and no wallpaper is recorded. When the activity is paused, stopped and destroyed right after choosing "without crop", the wallpaper still gets set. The existing success path still shows wallpaper_set.